Two entries in the debug test menu do nothing: picking either one just closes the menu. They are meant to switch map battles off and back on, so a tester can walk the hero anywhere without every enemy contact dropping into a fight. The scene picker in the same menu also wraps one step past the last scene, which offers a scene number that does not exist. The reward screen's experience roll should also grant exactly the amount earned, even when a key skips it. Menu tests should cover all of this.

Today the test menu's switch has cases 4 and 5 that only break, and a comment admits they do nothing but still return to state 9. Map enemies start a battle in Actor's update when the enemy is sheet 4, the hero is walking (state 1), scrolling is off, and the two are within 20 << 8 of each other on both axes. Nothing there can be turned off. MenuScreen already has a public static menuFlag with no clear use. I will let case 4 set it and case 5 clear it, and add !MenuScreen.menuFlag to the collision condition. That is simpler than keeping a separate state. Because the test clears the flag again, the static does not carry over into other tests.

The scene picker wraps amount over 0..sceneCount inclusive, so with two scenes it offers 0, 1 and 2. The bounds become sceneCount - 1 in both directions. The existing test set amount to 1 and pressed Down, landing on scene 0, so it never touched the edge. I will make it check both wraps: Up from the last scene gives 0, and Down from 0 gives the last. Then it jumps to scene 1 and asserts msgIndex 1 and the hero at 100 << 8.

In state 17, each reward call adds 20 or 10 to Actor.tick, depending on whether delta is over 100. The last step is never capped, so the total can probably overshoot, and progressAccum is bumped separately from what is granted. I will compute one step, cap it at delta minus progressAccum, and add it to both progressAccum and tick. Then chain mode can grant exactly the remainder. The battle test should pin exp + 40 after a skip, and 30 left over after the level-up from 90 + 40.

For the menu test, I put the hero on the slime (findActor(0)) with battles off and paint a few frames. State must stay 9 and scrollEnabled false. Later, with battles back on and the hero on the slime, the same test expects pendingActor to be that slime and scrollEnabled true. The cursor presses that reach each entry depend on the menu's wrapping order, so I need to check them against the menu layout.